The helper called `convertPixelsToDp`, which is copied across several activities, fragments and `Utils`, actually turns a dp value into pixels. Its name and its parameter and local names say the reverse. Readers misread what the layout code passes in, such as the 1dp top line or the 50dp bottom margin. The helpers should be named for what they really do, with no change in behaviour.

In this class `convertPixelsToDp(float px, Context)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats the input as dp and returns a pixel count. It then casts the result to an int, stores it in a local called `dp` and returns it. The math is right for its callers. `getNewBottomMenu` and the top-line `ImageView` code ask for a height of 1 and margins of 0 and expect device pixels. Only the names lie. `BoardMain` even carries the comment "converts a dp value into pixels" above the same wrongly named method.

I'll rename the method to `convertDpToPixels`. I'll rename the parameter to `dp` and the local to `px` so the body reads correctly, and leave the `applyDimension` call and the int cast alone. Rewriting the math is not wanted, because every caller already depends on dp-to-pixel behaviour. The method is public static and duplicated per class, so I'll rename each copy and every call site together, including places like `Board_post` and `MenuHome` where margins go through it. Callers that reach it through a static import or a `Utils` call still need checking. Since behaviour is unchanged, a test only needs to confirm that 1dp and 50dp give the same pixel values before and after, at a couple of densities.